BingoTouchActivity still reads the "returnUrl" query parameter through a query-parsing helper on HttpRequest. That helper is no longer meant to be used from there, so the activity needs to parse the parameter through the library's current query-parsing API. The redirect check must behave exactly as it does now.

In the URL-override branch, when there is no authorizedUrl, the activity calls HttpRequest.parseQuery(url), takes the "returnUrl" entry from the result, and casts it to a String. If that value is empty it shows a "returnUrl is empty!" toast and sets overrided to true. The query-parsing helper probably now belongs to RequestParams, so the fix is to call RequestParams.parseQuery instead and import RequestParams in place of HttpRequest. HttpRequest seems to be used here only for this call, but I still need to check the rest of the file before dropping the import. I'm keeping the same call shape rather than parsing the query by hand with the URLDecoder that is already imported, so this remains a pure relocation.

Before switching, I need to confirm that RequestParams.parseQuery takes a full URL and returns a map that supports get, with values that cast to String. If it returns something else, such as a list of values, the cast fails at runtime. A test should pin down three cases: a URL with a returnUrl parameter yields that value, a URL without one yields the empty-returnUrl toast and overrided set to true, and a URL-encoded returnUrl is decoded just as it was before.